The edit screen is hard to read and maintain. It calls the image loader and a context-validity helper through short opaque names (`b.d(...).i().F(...).E(...)` and `a_2.e(...)`). The confirm button uses a listener from an unrelated package whose name says nothing about where it leads. The activity also extends the base MVVM activity without naming its binding and view-model types. The edit screen should keep its current behavior but read clearly: named image-loading and validity calls, and a confirm handler whose name says it moves on to signing. The related tab3 screens should be brought into line the same way.

Today EditActivity loads the photo into `ivPhoto` only when `a_2.e(this)` returns true. It does so through a chained call on `b.d(this)` whose steps are unclear from their names alone. The edit-image and edit-uri buttons are wired whether or not the load happens. The same load-if-valid pattern runs again inside the crop-result branch, after `outputUri` is set. `btnConfirm` uses `EditConfirmClickListener` from `app.common.core.ui.tab3`, away from the other tab3 handlers. The class declares `MvvmActivity()` with no type arguments, so every binding access is a cast.

I'll replace the validity check with `ContextUtils.isValid`, which CropResultCallback already imports, and the load chain with `Glide.with(...).asDrawable().load(url).into(imageView)`. That keeps the same step order: the builder, drawable type, load, then target. I'll type the superclass as `MvvmActivity<ActivityEditBinding, EditViewModel>`. I'll leave the existing `binding as ActivityEditBinding` casts alone to keep this change small; they are harmless now. The confirm button gets `ContinueToSignListener` from `app.ui.tab3.handlers`, which names where the click leads. I still need to check that it does the same thing the old listener did.

Other places change in step. CropResultCallback and SignatureItemClickListener move to the named Glide call. CropResultCallback also targets `ivPhoto` instead of `imageView`. SignatureActiviy and SignActivity get typed superclasses and renamed handlers. The validity guard has to stay in both load sites so a finishing activity skips loading without crashing, while the buttons stay wired. A test should check three things: a valid context loads the URL into `ivPhoto`, an invalid one skips the load but still wires the buttons, and confirm goes to the signing step.